The verse-list screen tests (notes, favourites, highlights) build their activities with bare Robolectric controllers and never tear them down, so screens from one test can linger into the next. They also never check that the notes list survives being rebuilt, as happens when the device turns or night mode is switched. The suite should start and close its screens in the same way as the other screen tests, leave nothing open after each test, and pin down that a recreated notes list still shows its note row.

Right now each test in VerseListsTest calls Robolectric.buildActivity directly for OprimiereVuestro, AborreciendoEntonces and EncendioSantuario, runs setup, and holds the result only in a local. Nothing pauses, stops or destroys these activities when the test ends. The lists fill themselves asynchronously, and awaitRows polls for rows. So a leftover activity from an earlier test could still be bound to the shared BibleDatabase or listening for changes when the next test changes notes or favourites. That leaves the tests depending on one another.

The other screen test classes (VerseImageTest, ReaderRulesTest, CuernosCentinelaTest) are moving to a shared helper in MainMenuTest. It offers a build(Class, Intent) that records the controller and a static destroyScreens() that tears down whatever was built. I will use the same pair here rather than write a local @After that tracks controllers by hand. One helper keeps the teardown rule in one place, and a fix to it then reaches every screen test. Passing null as the intent should match what buildActivity without an intent did. I should confirm the helper treats null the same way before relying on it.

The changes are mechanical. Import MainMenuTest and org.junit.After, drop the now-unused org.robolectric.Robolectric import, and add an @After destroyScreens method that delegates to MainMenuTest.destroyScreens(). Then route all four builds through MainMenuTest.build. In the notes test I need to keep the controller and not just call get(), because the new check needs to recreate the activity. ActivityController stays imported since the other tests already use it.

The gap worth covering is recreation. Turning the device, or setting night mode above the list, destroys the activity and builds a fresh one. If the list only loads its rows on first creation, or keeps a stale cursor or adapter, the rebuilt screen could come back empty. After the existing assertions that the row opens the reader at book 43, chapter 3, verse 16, I will call controller.recreate(). Then I wait for one row on controller.get(), the new instance and not the old reference a, and assert that the first row's ver_num still reads "16". One edge case is ordering. The test has already clicked the row and consumed the started intent, so recreating afterwards also shows that leaving for the reader does not disturb the list.

For the other three tests the assertions stay as they are. Only the construction path changes. The point to pin down is that each test's screens are destroyed afterwards and that recreation repopulates the notes list. The other test classes pick up the same teardown in their own edits.